Across the paginated list screens, the load-more module is called through terse, meaningless method names like g(this) and d(). Registering the load-more listener and marking a page as loaded should read clearly. Nobody should have to guess what these calls do when maintaining pagination.

In this subscription list activity, setup calls f() on the adapter's load-more module and then g(this). The comment next to it says this activity is the load-more callback through OnLoadMoreListener. So g is the listener registration, but the name says nothing about that. The same pattern repeats in other list screens. There, d() sits in the branch taken when a page comes back full, next to the readable loadMoreEnd(), and plays the role of loadMoreComplete. I'll switch these call sites to setOnLoadMoreListener and loadMoreComplete so they match loadMoreEnd.

I'm leaving f() alone because I can't name it confidently from its usage. The ordering comment here, f() before the listener, still needs to hold. Other screens call them the other way round, so whether order matters needs a look. The named methods must actually exist on BaseLoadMoreModule with the same semantics, or this won't compile. A quick check should confirm scrolling to the end still triggers the activity's load-more callback.